The complaint screen still calls helper APIs that the rest of the app is moving away from. These are the old event reporter for the back-button event, the old multi-view click-listener helper, the complaint-option loader and the old image-selection screen. Other activities, such as the binding, registration, profile and user-space screens, are switching to the shared analytics agent and the renamed helpers. This screen needs to follow, so the project builds against one consistent set of APIs. Its behaviour must not change: back reporting, clickable title and submit views, the question grid and photo attachment.

Right now ComplaintActivity reports "btnBack" through EventReporter from com.brividor.analytics.event.report before calling finish(). It wires complaint_title_tv and submit_tv through setClickListeners. It fills complaintQuestionAdapter from ComplaintOptions.getInstance().loadOptions(type) and opens ImageSelectActivity.start(...) with getMaxSelectNum() and an OnImageSelectListener when a photo is added. Sibling activities are moving to com.brividor.analytics2.UmsAgent, setOnClickListeners and getComplaintOptions, so this screen is probably one of the call sites still using the old names.

I'll treat this as a straight rename with no change in behaviour. Wrapping the old calls in a local adapter would only keep the outdated names alive in one more place. The change is to swap EventReporter for UmsAgent with the same context and event key, replace setClickListeners with setOnClickListeners on the same two views, and call getComplaintOptions(type) with the same type argument. ImageSelectActivity becomes ImageSelectorActivity with the same start signature and listener interface. I'll drop the com.brividor.widget.imageselect.ImageSelectActivity import. I still need to check where ImageSelectorActivity lives and whether it needs an import or already resolves, and that its OnImageSelectListener keeps the onCancel callback and the other methods this class overrides. The AppLogger tag string "ImageSelectActivity" inside onCancel is only a log label, so I'll leave it alone.

I need to confirm that getComplaintOptions returns the same list type and order as loadOptions did. The adapter's item click handler indexes into that list by position. RegisterUserActivity relies on two calls with the same key returning the same order. I also need to confirm that setOnClickListeners on MyBaseActivity routes to this class's onClick the way the old helper did. The remaining call sites of the old names in other files need updating together, or the build breaks.

A test should check four things. Pressing back still records a "btnBack" event through the new agent and closes the screen. Tapping the title and submit views still reaches their handlers. The question grid for a given type shows the same options in the same order as before. Adding a photo should still open the selector with getMaxSelectNum() as the limit, and cancelling should log without crashing.